The message list in the conversation view does not come out in date order. Messages are gathered and a date sort appears to run, but the list that gets shown keeps its original insertion order. Messages should appear ordered by their creation time so conversations read chronologically.

In MessageListPresenter, the code builds listMsg from conversations, adding owner-answered items with increasing indices. It then calls filter on listMsg, keeping items whose first message has a non-null timeCreated(), and sorts that result with a comparator on the dates. But filter and sortedWith return a new list, and that list is thrown away. getCompleteListWithHeaders therefore receives the unsorted, unfiltered listMsg. That is the bug.

The simplest fix is to keep the filtered and sorted result, clear listMsg, and add the result back, so the existing call to getCompleteListWithHeaders(isArchived, listMsg) needs no change. I could pass the new list directly instead, but listMsg is probably declared outside this branch and also used on other paths, so refilling it in place keeps those paths as they are. One side effect is that items with no timeCreated now drop out of listMsg entirely, since the filter really applies. A test should check that the list handed on for headers is in comparator order and leaves out entries with null creation times.